The unit-list request and its sibling inventory requests rely on a shared await utility to run their loaders off the main thread. They should do the IO switch with the standard coroutine API instead. The emitted sequence must stay the same: Loading, then one Success or error.

Today fetchUnitList builds the request with the access token's auth header, then calls AwaitHelper.await(Dispatchers.IO) with a lambda that wraps UnitListLoader(request). It passes the result to authRepository.checkResponse and emits Success. I want to drop the util.AwaitHelper import and call kotlinx withContext(Dispatchers.IO, …) directly. The block I pass is the UnitListLoader itself, built with the request cast to X_2<*> and a null second argument, then cast to a suspend CoroutineScope receiver returning BaseResponse. What X_2 represents is unclear, so I keep the cast narrow.

Any exception the loader throws still surfaces inside the existing try. checkResponse still runs before Success is emitted, so a rejected response still goes to the catch block. The same edit belongs in fetchProductCategories, fetchProductBrands and updateStock, each with its own loader. A test should pin down the Loading-then-Success order, and that a throwing loader reaches the collector as an error, not a crash.